The callbacks in the scan-pay flow call ScanPayManager through names that do not say what happens, such as handleOrderPayResp and numbered access$ helpers. This makes the save, cancel and query steps hard to follow. The callbacks should call handlers named for the step they perform, so the pipeline reads clearly.

OnlinePayAcceptor holds an order pay, an emitter and a view entity. Its accept casts the item to OnlinePayResp and passes all four to ScanPayManager.handleOrderPayResp. The Javadoc names that same method. The name does not say which step this is. Its companion error handler, PayErrorHandler, now goes to onSaveFailure, so this success path belongs with it as onSaveSuccess. I am renaming the call and the Javadoc together so they stay in sync. The other consumers and mappers are moving from access$ numbers and handle* names to descriptive calls in the same pass. The manager's own declarations probably change along with them, and that still needs a check.

I am also declaring accept as throws Exception. That matches the RxJava Consumer signature and the sibling handlers, so the renamed target can throw checked exceptions. The ClassCastException comment stays true, because the cast is unchanged. A test should confirm that an OnlinePayResp reaches onSaveSuccess with the captured orderPay, emitter and viewEntity unchanged, and that a non-OnlinePayResp item still fails on the cast.